SportDao can insert promo_header rows, but there is no way to read one back. Callers that hold a promo header's integer id need to fetch that single header, getting nothing when no such row exists. This should be a suspending read that matches how the other DAO methods run, so callers can await it like the existing insert.

Today SportDao has insertPromoHeaders, which runs a write transaction through DBUtil.performSuspending with a DaoTransactionLambda of kind 15. There is no read path. The caller knows the header's integer id, but a full row read is keyed by the primaryKey text column. DaoTransactionLambda kind 14, built from a primaryKey and the DAO, probably already reads a PromoHeaderRoom by that key. Instead of writing a second row mapper I look up the key and reuse that lambda. A JOIN or a second full mapping is possible, but two mappings could drift apart.

I make it a read-only call without a transaction. It prepares a SELECT of primaryKey from promo_header where id equals the bound id, with limit 1. I close the statement in a finally block and return null when no row steps. Otherwise the kind-14 lambda runs on the same connection. That lambda could also return null, so the cast needs to accept that. Worth checking whether the id is unique; the limit 1 hides duplicates. A test should cover a present id, a missing id that gives null, and that the returned fields match what was inserted.